In ShapesExample, the code that measures, lays out and draws the decor view into a bitmap writes the fully qualified android.view.View name on every use. The rest of the file uses imported short names. I want this block to match that style so it is easier to read, with no change in behaviour.

Right now the rendering step takes activity.getWindow().getDecorView() and stores it in a variable typed as android.view.View. It then builds both MeasureSpec values with android.view.View.MeasureSpec.makeMeasureSpec and the EXACTLY mode, written out in full each time. That repetition makes the measure call long and hard to scan. Activity, Bitmap, Canvas and LinearLayout are all imported, so View is the only name out of step.

The fix is to import android.view.View and use the short name View and View.MeasureSpec in this block. I could use a static import of MeasureSpec instead, but importing View keeps the variable type readable and matches the existing imports. Before adding it, I need to confirm that nothing else in the file, such as something under Views.api, already brings in a class named View. If one does, the import would clash or make references ambiguous.

The sizes (720 by 1280), the layout bounds and the draw into an ARGB_8888 bitmap all stay the same. No test needs to change. The example should still compile and render as it does now.